The host and web tests share one database, so every fixture starts with a long run of DELETE statements that clear whatever an earlier test or an earlier run left behind. Examples are the invoice fixture for the waiting activity, the agri invoice process helper, and the request, receipt and contract fixtures. These cleanups are noisy and easy to get wrong: a missed table or an overly broad LIKE pattern makes tests depend on each other. Each test should begin on a clean database so that its fixture only inserts the rows it needs.

Today the `waiting` helper in the invoice status test builds a SQL string that first deletes the process's comments, its pm_idx_agri_fakt index row, its process and activity variables, the activity and the process. It also deletes the invoice header, line and message rows for the SAP number before inserting fresh ones. `closesTheBookedInvoiceAndMarksItsOrderInvoiced` adds one more delete on pm_cust_zamowienia for ZC/7001. The other fixtures follow the same pattern. Some are very broad, such as deleting all of pm_idx_agri_przyj or every Processes row of definition agri_przyj. That shows tests already step on each other's data, and each fixture guesses what it has to wipe.

The real need is isolation between tests, which is better handled once in the shared test support than in every fixture. I plan to have the database reset to an empty state before each test, probably in HostTestSupport and WebTestSupport. That part still needs a look, because those files decide what is actually cleared. Once the reset exists, the helpers reduce to inserts. The alternative the code hints at, adding more targeted deletes wherever a collision appears, keeps growing and never covers rows that a previous, aborted run left in tables nobody thought of.

Some edge cases have to hold. Idempotent statements such as MERGE INTO UserTable and MERGE INTO ProcessDefinitions can stay as they are. If ProcessDefinitions turns out to be seeded reference data, the MERGE still works either way. The contract test creates pm_idx0006501 dynamically, and a row-level reset may not drop a table created at runtime, so I keep its DROP TABLE IF EXISTS. Any fixture I do not touch should still pass, because its remaining deletes simply become redundant against an empty database.

For verification, the existing assertions do the work. Running the whole suite in one JVM, in any order, should pass, and so should running a single test twice in a row. That second case is what the old deletes guarded against. It is also worth running two tests that both insert the same invoice or process id, to confirm the reset really separates them.